The singleton field in LoginConfigManager is named servicesManager, and so is the one in NotificationUtils, probably a leftover from copying. The name misleads anyone reading either class. Each class's singleton field should be named after its own class so the code reads clearly.

LoginConfigManager keeps its lazily created instance in a private static field called servicesManager, and getInstance checks it for null, builds it from the given Context, and returns it. The name says nothing about login configuration. NotificationUtils uses the same name for its own instance, which suggests copy-paste. This is purely a naming problem, and nothing about behaviour is wrong for this task.

I'll rename the field to loginConfigManager, and in NotificationUtils to notificationUtils, and update every reference inside getInstance. The field is private, so no outside callers need updating, but other classes with the same pattern probably deserve the same rename, so I'll look for them. I'm leaving the unsynchronized null check and the fact that the first Context is kept as they are, because changing them would change behaviour and is outside this cleanup. A test only needs to confirm that getInstance still returns the same instance on repeated calls.